Pull-to-refresh on the Bluetooth scanning screen empties the list, but devices that were already seen do not come back. They reappear only once a new device turns up. A refresh should start from a clean slate and list every device the new scan reports. Refreshing should also not crash when no Bluetooth session exists yet. Separately, when exactly one device matches, auto-picking it should pass that device's real table key instead of a hard-coded 0.

Right now onRefresh clears state only through deviceListAdapter.clearData(). By the existing comment, that drops the displayed rows but leaves mScannedDeviceTable and mDeviceNameSet populated. Devices already in the name set are then probably treated as known and never re-added, so they return only when sortScanedTable rebuilds after some new device arrives. The adapter's initDisplay presumably resets the table and name set, and calling it right after clearData should reset all three. I still need to check that it does exactly that and nothing unwanted, such as replacing the lists with fresh objects that other code still points at. The comment should then describe the new behaviour. onRefresh also calls mBTSession.requestScan() with no null check, so a refresh before the session exists would crash. A guard fixes that.

In the single-match path, doPickDevice gets a literal 0 as its first argument. It should get mScannedDeviceTable.get(0).getKey(), since that argument appears to expect the entry's key, not the list position. A test should refresh after a scan and confirm the same devices are listed again, refresh with a null session, and check the key passed on auto-pick.